When restoring SMS from backup, the app asks to become the default SMS app, but it only offers to hand that role back when the restore finishes successfully. If the restore fails, the server returns an error, the request itself fails, or there is no earlier backup, the user is left with this app as their default SMS handler and may miss messages in their usual app. Every way the restore can end should offer to switch back. The debug log also dumps the entire SMS JSON during backup, which is far too large and too personal to log.

Right now restoreDefaultSmsApp() is called only in the completion Action of the restore Rx chain. A comment there says outright that only a successful restore switches back and that the error path keeps this app as default. The same is true of the earlier step that fetches the backup list: its onError and onFailure callbacks, and the branch where the list is null or empty (which shows not_backup_before), just hide the loading indicator. So any restore that fails or finds nothing leaves the default SMS role with us. That matters because the role was taken only to be allowed to write SMS, and the user never chose to keep it.

My fix is to call restoreDefaultSmsApp() next to hideLoading() in every terminal path: the Throwable consumer of the restore chain, onError, onFailure, and the empty-list return. The other option would be one cleanup hook such as doFinally, but the list fetch goes through a callback object with separate onError, onFailure and success methods, and on success it hands off to the restore chain rather than ending. A shared hook there would switch back too early, so explicit calls at each real exit are clearer. The comment in the completion handler needs rewording so it no longer claims the error path keeps this app as default. I should probably also check that restoreDefaultSmsApp copes with being called when we are not the default, since the empty-list path may run in that state.

Separately, the backup flatMap logs JsonUtils.toJson(list) in full. It will log only the length instead. A test should check that each failure path and the empty-backup path trigger the switch-back prompt, and that a successful restore still triggers it exactly once.